The service annotations are only partly honoured when a model is built from an annotated method. The label on @OwlsService reaches the service description but never ends up on the generated service. The processName member is ignored, so the process URI never follows it. The serviceName and textDescription members of @OwlsProfile never appear on the generated profile. Authors who fill these in get OWL-S output without them. All of these values should carry through to the built service, process and profile.

When the Parser builds an operation's description, it reads the @OwlsService label and sets it on desc when one is present. It reads nothing else from that annotation, and @OwlsProfile is not consulted. So processName never influences desc's process URI, and the profile's non-functional properties stay empty. On the Builder side, createService makes the service but never applies desc.getLabel(), so even the label is lost.

In the Parser I will read processName through AnnotationHelper.methodAnnotationValue, the same way the other members are read. When it is present, I set the process URI to the service base plus "#" plus the name, stripping one leading "#" so that "convert" and "#convert" give the same URI. For the profile, the annotation members are deliberately named after the profile properties they set. I loop over OWLS_1_2.Profile.serviceName and textDescription and look each one up by prop.getLocalName(). That keeps the mapping in one place instead of two nearly identical blocks, and adding another property later means adding one element. Each present value is turned into a data value from the service KB and placed in desc.getProfileNFProperties(). Absent members are skipped. Whether the Builder already copies those profile properties onto the Profile still needs a look. The Builder does need the label applied right after createService, guarded against null.

A test should build a small annotated class, for example a thermometer conversion, through Driver.buildModel. It should assert four things: the service label, a process URI equal to the owlsLocation plus "#convert", and both the profile's service name and text description.